The project won't compile because several lambda classes call into code that has no source. AnchorOffsetProvider is one of them: its invoke relies on DensityScope.getLayoutDirection, which doesn't exist. Nothing constructs this lambda, so it is dead code blocking the build. Its body should no longer depend on the missing pieces, so the project builds and runs. Anything that does invoke it should fail loudly rather than misplace the popup without notice.

Right now AnchorOffsetProvider.invoke packs the anchor width and height into a long. It fetches the layout direction from this.density.getLayoutDirection() and computes half the size difference against popupSize on each axis. The bias it derives is -1 for Ltr and 1 otherwise. With it, offsetX is 0 for Ltr and 2x otherwise, and offsetY is always 0. It then places this.placement through PlacementScope.j. The blocker is that DensityScope.getLayoutDirection has no source. The Placement is the selection-handle anchor, and there is no placeable to place it against.

Nothing constructs this lambda, so I won't try to supply the missing method or rebuild the offset math. I'll replace the invoke body with a thrown UnsupportedOperationException("nothing constructs it"), matching the sibling classes being handled the same way: CompositionCallback, ComposableAction, GestureController.scroll and the rest. I'll add a short top-of-file note saying what was dropped and why. I'm keeping the existing note that the constructor calls super first, since that fix stands. The fields and constructor can stay as they are; they just go unused in invoke. Still to check: whether any other user of the imports or the PlacementScope.j helper breaks. A test should pin that the class compiles and that calling invoke throws UnsupportedOperationException instead of returning Unit.